Reading the cover-request-review destination's arguments back from saved state or a bundle returns a nullable result, even though a missing mandatory shiftUuid already ends in a failure. Callers must handle a null that should never occur. The argument readers should return non-null arguments.

Both argsFrom overloads read shiftUuid through DestinationsStringNavType. A missing value in saved state, a null bundle, or a bundle without the key all end in ArgumentChecks.fail, followed by a defensive return null. That is why the signatures are CoverRequestReviewArgs?. The null branch can only run if fail returns normally, so the nullable type is noise that spreads to every caller. Sibling destinations such as ShoutOuts, ShoutOutShare and CashOutEnrollment are getting the same tightening, so this one should match them.

I'll drop the trailing return null and narrow both return types to CoverRequestReviewArgs. For the elvis branch to type as String, ArgumentChecks.fail must be declared to return Nothing. That still needs a look, and it needs to change if it isn't. A Kotlin override may narrow the nullable return type, so this compiles whether or not TypedDestinationSpec itself changes. The comment about a null return in the bundle overload becomes stale and should be revised. A test should check that a present shiftUuid produces the args from both sources. It should also check that a null bundle or a missing key reaches fail, rather than yielding null.